The MediaSessionServiceSetClientParams struct refers to the MediaSessionClient interface manager by a name the MediaSessionClient type no longer provides. As a result, this struct's decode and encode do not build. Both sides need to reference the manager field under the name MediaSessionClient now exposes, so the set-client message compiles and round-trips again.

Right now, decode reads the client at offset 8 as a non-nullable service interface through MediaSessionClient.MANAGER. Encode writes it back at offset 8 with the version 0 header, also through MANAGER. The manager field on org.chromium.blink.mojom.MediaSessionClient appears to be exposed as clientManager now, so both references have to follow it. Field names across these interfaces are inconsistent. Some are MANAGER, some are manager, and others are unclear short names. I can't apply one convention everywhere. I have to match whatever each interface class actually declares. Adding a MANAGER alias on MediaSessionClient would hide the mismatch rather than fix it, so I'll just update the two call sites.

Decode and encode must reference the same manager, and offset 8 and non-nullability stay exactly as they are. Any other users of MediaSessionClient.MANAGER elsewhere probably need the same rename, and I still need to check for them. A test should round-trip the set-client params: encode a client and decode it back at offset 8. It should also confirm that a missing handle still fails to decode instead of producing a null client.